The global config store still sits on the older preference base and reaches into its typed store directly. It drives blocking Kotlin tasks by hand to list keys and read the registration time, and it has its own account and environment-config types. The rest of the app is moving to the new preference base and to one shared account type and one shared config type. This store should use those too. It should also be able to read the saved environment config back, not only write it. Then login and config code can share one model.

Today GlobalConfigStore extends PreferenceStore. Its background cleanup takes the typed store from getTypedStore() and lists every key by handing a ReadKeysTask to KotlinUtils.runBlocking, casting the result to a raw Set of Preferences.Key. For each key it checks the "key_match_cancel_sing_tip_" prefix against today's date, and it deletes stale keys through getTypedStore().remove. The registration-time read works the same way. It allocates a LongRef, runs a ReadLongTask for "user_regtime" with a default of 0, and then unpacks the ref. getLatestAccount parses "latest_account" into an Account. saveEvnConfig takes an EnvConfig. Nothing reads "evn_config" back.

All of this plumbing follows from the old base class. Beyond getString and putString, it exposes only the raw typed store, so every caller writes its own blocking wrapper. The surrounding code is moving to a base built on a data store that already has synchronous helpers: readLongData, getAllSync, clearSync and the set/read pairs used by putString and getString. ConfigManager and LoginSelectActivity are dropping ServerConfig and ServerEnv in favour of one config type, and the account model now lives in a shared UserAccount class. This class has to follow, or it stops compiling against its callers.

I will switch the parent to PrefsConfig and go through its public store field. getAllSync returns Preferences.Key<?>, so I will type the set and the loop variable properly and read the name through getName() rather than the old field. Stale keys go through store.clearSync(keyName) on the current instance, as before. The registration-time read becomes a single store.readLongData("user_regtime", 0L) inside the existing try, so a failure still leaves the method's local value as it was. I could keep the runBlocking wrappers and only change the types, but that would keep per-caller boilerplate that the new store exists to remove.

The midnight behaviour stays the same because today's date is still formatted per key. I should check whether getAllSync hands back a snapshot. Clearing keys while iterating over a live view could fail, and the whole body sits inside the catch, so a failure there would quietly stop the cleanup partway. getLatestAccount keeps its contract: an empty stored string gives null, and anything else is parsed into a UserAccount. saveEvnConfig keeps its rule of writing an empty string for an invalid or null config, but it now takes AppConfig.

The new reader parses "evn_config" into AppConfig with an empty default. After a save of an empty config, it passes an empty string to JsonUtils.parseJsonClass. I need to confirm that this returns null rather than throwing, because callers will probably treat null as "no override". Other users of the old Account and EnvConfig types, and anything still calling getTypedStore on this instance, still need a look.

Tests should pin down several things. The cleanup removes only prefixed keys whose names do not contain today's date and keeps all other keys. The registration time reads as 0 when it was never stored and returns the stored value otherwise. The latest account round-trips, and an empty value yields null. Saving a config and reading it back gives an equal object. Reading after an empty save behaves predictably instead of crashing.